Two problems on the user side of the app. First, the withdrawal forms (Alipay and bank card) only refuse an empty amount, so text that is not a number, such as a lone ".", gets past the check. The user should get the same "请输入提现金额" prompt and stay on the screen. Second, after logging out and logging back in from the user tab, whether through its login button or a gated entry like "my account", the tab should show the account that just logged in, including when a different account is used the second time.

In both withdrawal fragments, `cheackMoney` trims the amount text and rejects it only when it is empty. Anything else passes. `checkAlipayData` and `checkUnionData` then go on to the account, name and bank checks. A "." is not empty, so it gets through validation and reaches whatever turns the amount into a number later. That step probably fails or submits nonsense. The fix is to make `cheackMoney` in both fragments also try `Double.parseDouble` on the trimmed text and, on `NumberFormatException`, show the same "请输入提现金额" toast and return false. I'm reusing the existing prompt instead of adding a new message. The checks are chained so that only one toast appears per tap, and that still holds. I'll update the comments that claim only empty input is rejected.

This check is only about whether the text is a number. Whether an amount is positive or within the balance is a separate matter, and where the app handles it still needs a look. Parsing is Java's own, so the rule is "what `Double.parseDouble` accepts", not a hand-written pattern.

For the user tab, `UserFragment` keeps a static `userFragment` reference. Nothing clears it when the instance is destroyed, so a destroyed tab can still be held and reached. When the login screen returns its result, updates probably go to a stale instance and the visible tab keeps the old state. I'll override `onDestroy` to null the static, but only if it still points at `this`. A newer instance may already have registered itself, and an unconditional clear would cut it off. I considered dropping the static entirely, but other code probably reaches the fragment through it, and that needs checking before any larger change.

For the tests, I want a helper that plays the login screen the tab opens for a result. It takes the next started `LoginActivity` intent from `MainActivity`, starts it, submits the phone and password, and waits for it to finish. Then it hands the result code and intent back to `main` through `receiveResult`. The login test logs out and logs in as `USER` via `ll_user_login`, and expects "张小明" in `owa_user_name`. It then logs out again, goes through the gated `rl_user_my_account` as `OTHER_USER`, returns via `image_user_button`, and expects "李小红". That pins down that a second, different account replaces the first.

The two withdrawal tests enter "." as the amount. The Alipay one uses the existing `alipay` helper. The bank one fills in a valid card number, holder name and bank name so that only the amount can fail. Both assert the latest toast is "请输入提现金额" and that the activity is not finishing.